In the hybrid web view, picking or taking a photo for a page's file input can leave the page stuck. If the upload dialog is dismissed, compression fails, or processing a taken photo throws, the page never learns the selection ended, and later file picks may stop working. Failures should be reported back, and photo-processing errors shown to the user.

The activity keeps the WebView's file-chooser callback in hybridHelper through getUploadMessageAboveL and setUploadMessageAboveL. On two failure paths, the runnable that dismisses the dialog and the onError of the compress-and-upload subscriber, the code only sets that callback to null. It never calls onReceiveValue. WebView expects each file chooser callback to be answered exactly once. An unanswered one probably leaves the input's pending state unresolved, so the page may not open the chooser again. The fix is to call onReceiveValue(null) on the stored callback before clearing it. I guard against null because either path may run after the callback was already consumed or never set. I keep the existing null-out and the zip_exception toast in place.

Separately, the method that saves the bitmap and calls zipPhotoAndUpload with type "0x99" swallows every exception in an empty catch. I want the user to see something, so I show a toast with the exception text. Whether that path also needs to answer a pending callback still needs a look. A test should cancel and force compression errors, then check that the callback receives null once and that a second pick still works.